Several screens, this trial payment info activity among them, still cast elements taken from model collections (billing packages, narrators, localized section titles, controller responses) to their element types. The model getters are generically typed, so these casts are redundant noise that hides type mismatches and triggers warnings. Remove them across the affected screens. Behaviour must stay exactly the same.

In this activity, the loops that pick plans read the entries of plan.getPackageList() in order until one matches, and cast each one to BillingPackage before calling getCredits(). The price display does the same thing when it reads the first package for the credits text. The same pattern shows up elsewhere: narrator lists, title maps keyed by language code, and the result of libraryController.markFinished. If getPackageList() already returns a list of BillingPackage, which it probably does now, these casts do nothing at runtime. They only add clutter and a redundant-cast warning. They also do harm: a cast would hide a mismatch that the compiler should report if a collection's element type ever changed.

I am dropping the casts rather than adding suppressions or assigning the list to a local typed variable. This keeps the code shortest and lets the compiler check the types. The loop bounds, the selection conditions, the break behaviour and the lookup of get(0) stay the same, so nothing observable changes. An empty package list still fails at get(0) exactly as it does now. I still need to check that every getter touched returns a parameterized type; otherwise the change will not compile. A test only needs to confirm that the build is clean and that plan selection and the credits text are unchanged.